The video frame helpers create a MediaMetadataRetriever for every call and never release it. Grabbing thumbnails repeatedly, for example while scrolling a list of videos, slowly leaks native resources and can degrade or crash the app. Each call should free its retriever when it finishes, whether it succeeds or fails, and callers should see the same results they get today.

Both getVideoFirstFrame and getVideoFrameAtTime strip the "file://" prefix with url.substring(7), set the data source, grab a frame and return it. The retriever is a local that is never released. In getVideoFrameAtTime it is even declared inside the try, so no finally block could reach it. getVideoFirstFrame has no try at all, so an exception from substring or setDataSource propagates and the retriever is abandoned.

I'll wrap the work in try/finally in both methods. In getVideoFrameAtTime I'll move the construction above the try so the finally can see it. I'm keeping behaviour the same. getVideoFirstFrame still throws on a bad path, because adding a catch there would change its contract for callers. getVideoFrameAtTime still swallows and returns null. release() can throw on some devices, and an exception from it inside finally would mask a successful return. So I'll put the release in a small helper that catches and prints. The returned Bitmap does not depend on the retriever staying open, so releasing before the return is fine. A test should check that release is called on the success path and on the failure path of both methods, and that the returned bitmap and any thrown exception are unchanged.